In the K-line fragment, the public method that builds the K-line request is named initFields. The name reads like field initialisation, and it hides that the method returns a fresh TradeOrder request. Rename it so that callers can see what it produces, with no change in behaviour.

Right now initFields creates a new TradeOrder and fills in code from stockCode and type from market. Per its doc comment, it also uses the current period. The request method then passes the result through KLineCache.getInstance().adjustRequest before dataRequester.requestIndex sends it. Nothing in the body initialises the fragment's own fields, so the name misleads. A reader seeing initFields() in the request path could think it mutates state. The doc comment already calls it "the request", so naming it buildKLineRequest matches what it does.

I'm keeping the body and the public visibility as they are. I'm also leaving the caller's handling through KLineCache alone. The only edits in this file are the method declaration and its single call site. Because the method is public, other classes, subclasses or layouts may call initFields, and I still need to search the project for them before renaming. A test only has to confirm that the returned request still carries the same code and market.